When a scanned code fails to decode as an EU Digital COVID Certificate, the failure should always surface as a DocumentParsingException saying it is not an EU Digital COVID Certificate. That way callers can tell "wrong kind of code" apart from other errors and react to it consistently.

EudccDocumentProvider decodes Base45, inflates the payload and builds an EudccDocument. Along the way it can fail with various low-level errors, such as inflater or decoding failures. The shared error mapper already dispatches case 3 to EudccDocumentProvider.handleError, so the provider needs a static handleError that takes a Throwable and returns a Single<EudccDocument>. BaercodeDocumentProvider gets a matching handler, and its message reads "Not a Baercode".

The one real choice is whether to wrap everything. If the throwable is already a DocumentParsingException, say one thrown deliberately by the decoding steps, I pass it through unchanged so its specific message survives. Anything else gets wrapped in a new DocumentParsingException with the message "Not an EU Digital COVID Certificate", keeping the original as the cause. The Baercode handler wraps unconditionally; the EUDCC one does not, because of that pass-through. It is marked @JvmStatic so the Java mapper can call it.

Tests should check three things: an existing DocumentParsingException comes back as the same instance, a foreign exception comes back wrapped with that message and the original cause, and the result is an erroring Single.